The complaint list screen misbehaves in two ways. Pulling to refresh while a page is still loading wipes the paging state that the running request depends on, which can mix up or lose rows. Also, the screen keeps receiving events after it is closed. Refreshing should leave an in-flight load undisturbed, and a closed screen should stop listening.

Right now onRefreshStarted always sets nextPage to false and start to 0. That tells renderUi to replace the rows rather than append them. If a request is already running, identified by isRefreshing, it still relies on that paging state. Resetting it mid-flight means the result gets treated wrongly. So when isRefreshing is true I return early and leave the state untouched. There is one sub-case. If the running request is a next-page load, the pull indicator this refresh just started would otherwise stay spinning, since no refresh request will finish it. In that case I call setRefreshComplete on mPullToRefreshLayout. When the running request is itself a refresh, I probably want the indicator left alone, since that request will complete it.

Separately, the activity is registered with EventBus, but nothing unregisters it. I add onDestroy, which unregisters before calling super. The registration point probably still needs a look so the two are paired. Tests should check two things. A pull during a next-page load must keep start and nextPage as they were and stop the indicator. After the activity is destroyed, posted events must no longer reach it.